After submitting a practice paper and tapping to look at the answers on the result screen, the user returns to the test screen to review. Pressing back there opens the exit dialog. Its "再做一会" button should only close that dialog and leave the user reviewing. It appears instead to run the submit path again, which is wrong for a paper that has already been submitted. Staying on must simply close the dialog, with no second submission and no new screen opening.

The exit dialog on StartTestActivity reuses the submit dialog's layout. In this state the button with id submit_submit is labelled "再做一会" rather than being a submit action. When the user comes back from TestResultActivity through look_answer_anaylns, the activity receives a result and probably switches into an answer-review state. The back key then brings up the exit dialog. The likely cause is that the click handler on submit_submit still goes through the normal submit flow. In review mode that means posting the paper a second time and starting TestResultActivity again. My fix is to make that handler check whether the paper has already been submitted and we are only looking at answers. In that case it only dismisses the dialog. I'd rather branch on the existing review state than rebuild the dialog with a different layout, because the label text already tells the two cases apart and the layout ids are shared.

I still need to confirm how StartTestActivity records that it is in review mode after onActivityResult. I also need to check that the real-exit path from this dialog still works, and that the un-submitted "再做一会" case, where the user is still answering, keeps its current behaviour.

The test in PaperJobsTest follows the real route. It logs in, sits the paper, answers one question, submits, opens the result, and taps look-answers. It then feeds the result code back to the test activity and sends a KEYCODE_BACK down event. It asserts the dialog button reads "再做一会" and clicks it. After idling with PracticeJobsTest.idle(1000), so any delayed submit would have time to fire, it checks that the dialog is no longer showing and that getNextStartedActivity is null.